When an API call fails with a member usage compliance error, the compliance screen should open with the error's details and, once the member accepts, the app should carry on as intended. Today that round trip is unreliable. The details handed to the compliance screen are a plain text rendering of the error data, which is probably not the JSON the screen expects. After an OK result, the app can also miss the callback that travels with the request, and helper fragments are not told that the result is a compliance result, so the interrupted action is probably never resumed.

In MUCHandlerActivity, a compliance error starts the MemberUsageCompliance target. It puts error.data.toString() into EXTRA_DATA and passes the callback under EXTRA_CALLBACK. toString on whatever object error.data holds gives no guarantee of JSON. It is probably a default or map-style rendering that the compliance screen cannot parse. I want to serialize it with Gson's toJson so the screen gets real JSON. I prefer that to patching toString on the data type, which would only cover one shape of data. The existing comment still holds: error.data has to be non-null here.

In dispatchActivityResult, the check for a callback looks for a hard-coded key string with hasExtra. It never uses the EXTRA_CALLBACK constant that the launch side uses. If the two ever differ, the check fails. And hasExtra returns true when the extra exists but holds null. I want to fetch the parcelable under EXTRA_CALLBACK and test it for null, so the launch side and the result side use the same key and a null callback takes the fragment path. On that path, HelperFragments get onActivityResultHandled with resultCode in turn until one handles it. But we only get here when resultCode is RESULT_OK, so fragments cannot tell which request produced the result. I want to pass RESULT_COMPLIANCE instead, since that is the request code. I still need to check how each HelperFragment reads that first argument.

This goes with the new withArguments on Callback. That lets an invoke with no arguments replay the original call, so launch sites will probably need to attach their arguments. A test should check three things. EXTRA_DATA holds valid JSON for a structured error.data. An OK result whose callback extra is missing or null reaches the fragments with RESULT_COMPLIANCE. An OK result with a callback takes the callback path instead.